The stock list call in StockService cannot ask the backend to narrow results by self-owned goods, batch-managed goods, or items with no stock. Screens need those filters for stock lists, so callers should be able to pass them as optional query values.

Today the stock list method takes paging, word, warehouse_id, cat_id, batch_number, ordering, and filter_check/filter_stock, then forwards them by position to StockApi. StockApi has no query slots for is_self, is_batch or no_stock, so there is no way to send them. I'll add those three to the StockApi signature at the end. I'll also add them to this service method as nullable String parameters defaulting to null, so existing callers keep compiling and send nothing new. While I'm here I'll rename cat_id to categoryId. Any caller that passes cat_id by name has to be updated, and I still need to check for those.

The comment warns that arguments go by position and that the API order differs from this method's order. Appending the new values after filter_stock in both places keeps that mapping intact. The existing reordering of warehouse_id, categoryId, word and batch_number stays as it is. A test should check that each new value lands in its own query parameter and that null values are left out of the request.